The page navigator has a switch that makes it skip its design-time shortcuts and behave as it does at runtime, even while Beans.isDesignTime() reports design time. The switch is currently called "design mode", so setting design mode to true actually forces runtime behaviour. Anyone configuring the navigator in a builder, or reading the guards in its navigation methods, is led to believe the opposite of what happens. The property should be renamed so its name matches what it does, while keeping its behaviour, its default of false, and every place where it is checked.

At the moment the navigator holds a private boolean, designMode, which defaults to false and has the accessors setDesignMode and isDesignMode. The navigation routines check the same guard, `!isDesignMode() && Beans.isDesignTime()`. That guard appears in updatePageHistory, in the boolean query methods (these return false at design time so that an empty container causes no trouble), in getPreviousPage, and in the method that steps through the container's pages by index at design time. When the guard holds, the design-time shortcut runs. Setting the flag to true turns off those shortcuts and makes the navigator act as it does at runtime. The field comment and the accessor comments already say this ("ignores Beans.isDesignTime() and always uses its runtime behaviour"). Only the identifier contradicts them, and that is the real fault. A name that reads as "design mode on" while forcing runtime behaviour invites callers to set it the wrong way around.

One option is to keep the old name and flip what it means, so that true would mean "respect design time". I am not doing that. It would invert every guard and silently change behaviour for anyone who already sets the flag. A rename to runtimeMode, with setRuntimeMode and isRuntimeMode, leaves the truth value alone: false is still the default, and true still means "ignore design time". The guards then read naturally as "not forced to runtime and the beans framework says design time". The comments on the accessors get the new method names, but their descriptions can stay, because they were already right.

The logic itself does not change. Every guard keeps its exact condition and only swaps the accessor it calls, so this is purely cosmetic inside the class. The public setter and getter do change names, though, and that breaks callers and any bean-property usage keyed on "designMode". No other code file changes along with this, so I still need to search the project for callers of setDesignMode or isDesignMode, and look at any BeanInfo or serialized designer state that might refer to the old property name. Anything like that has to be updated separately.

For tests, I would run under Beans.setDesignTime(true). With the default flag, the navigator should show the design-time behaviour: the query methods return false, and getPreviousPage steps by container index. After setRuntimeMode(true), the same calls should follow the runtime path. isRuntimeMode should start out false and should reflect whatever the setter was given.